Tests that seed or clear the settings DataStore from the test thread sometimes hang, or later edits in the same process stall behind them. DataStore runs an edit's transform in its caller's context, which is often the main looper. A blocking call on the test thread can end up waiting on a main-looper write that never runs. The WiringTest setup and cleanup writes, including the boot test's saved-channel writes, should finish reliably. A write that never completes should fail the test within a bounded time instead of hanging it.

Right now WiringTest wraps each DataStore edit in runBlocking on the test thread. That covers setting RESUME_LAST and LAST_CHANNEL_ID in main(), clearing them after the resume test, and removing or setting the saved channel before each boot intent. While runBlocking waits, the main looper is not being pumped. If the app has already queued a settings write there, our edit can wait behind it forever, because DataStore serialises edits.

Host.settle already has the right shape. It launches the edits on Dispatchers.IO through GlobalScope, calls idle() and sleeps in a loop until they finish, and throws an AssertionError if they never do. I'll pull that loop out into a general Host.await that takes a suspend block and returns its result. That way callers that need a value also work, such as reading startWithDevice.first(). settle can then just call await. Keeping runBlocking and idling the looper by hand wouldn't help, since the blocking thread is the one that would need to idle. For the bound I'll use a wall-clock deadline of 30 seconds rather than a fixed count of iterations, so a slow machine doesn't fail spuriously. The failure message stays "the settings writes did not finish".

Every runBlocking around a DataStore call in the tests should move to Host.await. That means SyncTest's @Before clear, PlayerScreenTest's clear and its startWithDevice read, and WatchNextTest's setUp. Otherwise the same hang remains elsewhere. The launch import in Host becomes async. The runBlocking imports in these files probably go unused and need a check. The existing tests pin the behaviour themselves. The boot test should still see MainActivity with no saved channel, and EpgActivity with AUTO_PLAY_CHANNEL_ID "7" once one is saved, and the whole suite should run without stalling.